The test sources contain clutter that makes them harder to read. UploadTest spells out fully qualified class names inline, and similar noise exists in other test files. The tests should read cleanly with ordinary imports and without redundant locals, and their behaviour must stay exactly the same.

In UploadTest, the waitUntil lambda that looks for the finished-upload dialog writes android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog out in full. The file already imports shadowOf and ShadowToast the normal way, so the fully qualified names are an inconsistency. I'll import AlertDialog and ShadowAlertDialog at the top and use the short names. The condition does not change: it still checks that the latest dialog is showing and that its message equals R.string.uploaddone. Before adding the imports, I need to check that nothing else in the file uses a different AlertDialog, such as the androidx one, so the short name is not ambiguous.

I'm doing the same cleanup in two other places. PresetTest gets ViewGroup and shadowOf imports in place of the inline qualified names. AppTestBase.rowText loses its pointless ViewGroup local, which makes the ViewGroup import there unused, so it goes too. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as they did before.